Item click handlers across the app cast every adapter element to its bean type, e.g. `(LostAndFoundBean) mAdapter.getData().get(position)`. The casts add noise and hide the element types. Handlers should read items directly with their real types, and behave exactly as they do now.

In the lost-and-found list, the click handler marks the row read with `setIs_read(1)`, redraws it with `notifyItemChanged(position)`, and then opens `LostAndFoundInfoActivity` with the id as a string under "LOSTFOUN_ID". Each of the two reads from `mAdapter.getData().get(position)` is wrapped in a cast to `LostAndFoundBean`. The same pattern shows up in other handlers, for `MemberBean`, `EmeNoticeBean`, `GradeTableMultipleItem` and more. The casts are probably there because the adapter types used to be raw or untyped, so `getData()` returned plain objects.

My plan is to drop the casts and rely on each adapter's declared element type. Other options exist, such as pulling the item into a local once or adding helper getters, but I will keep the edit minimal and not reshape the handlers.

The edge case is an adapter that still declares `Object` or a raw type. I need to check each adapter's generic parameter, or the uncast calls will fail to compile. One example is the `adapter` lambda parameter in ClassPagerFragment, which keeps its cast for this reason.

No test should change. A compile check plus a click-through that confirms the same ids and extras are passed is enough.